When a restart request finishes after the main screen's view or fragment is already gone, the restart callback crashes. It may hit a null binding, or it may fail to get a context or activity. The callback should skip hiding the loading spinner when no view exists. On success it should still relaunch the app and exit, whatever state the screen is in.

RestartCallback holds a MainFragment and uses it in four places. On failure, and on a non-success response, it hides the spinner through fragment.binding!!.loadingView. That throws if the fragment's binding has been cleared, which probably happens when the view is destroyed. On success it clears the cached room id and builds an intent with fragment.requireContext(). It then launches FgActivity through fragment.requireActivity().startActivity and calls exitProcess(0). Both require calls throw IllegalStateException once the fragment is detached, so the app crashes instead of restarting.

For the spinner, safe calls on binding and loadingView are enough, because there is nothing to hide if the view is gone. For the launch, I build and start the intent from CustomApp.sInstance, which is always available. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The start still has to come before exitProcess, since exitProcess never returns. Other callbacks, such as ProgressCallback and the refresh spinner in DismissFragment, use the same binding!! pattern and should get the same treatment. A test should finish the call after the fragment's view is destroyed. It should check that neither path throws and that a success response still issues the FgActivity start.